The list screen's paging misbehaves in two ways. When the list is already complete, pulling up shows the "加载完成" toast but still advances the page and requests the next page. If a pull-to-refresh happens while a load-more request is in flight, the late load-more reply can arrive after the refresh and append old-page data onto the freshly reset list. Also, when a refresh comes back with the clearing flag 1, the refresh spinner never stops. Paging should stop once complete, refresh should win over in-flight load-more replies, and the spinner should always end on refresh.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `page` and calls `mPresenter.reqJYSCList(page, count, true)` on both branches. So when `isMoreComp` is true, a request still goes out even though the user only sees a toast. `page` also keeps drifting upward. The first fix is to move the increment and the request inside the `!isMoreComp` branch.

The harder problem is refresh racing with load-more. Refresh resets `page = 1` and sends a non-more request, but an earlier load-more reply can still arrive later with `isMore` true and land in the append path of `getJYSCList`. A single boolean is not enough, because several load-more requests may be pending when refresh fires. I'll keep a count of unanswered load-more requests in `mPendingLoadMore`. At refresh time I'll copy that count into `mStaleLoadMore`. Each `isMore` reply decrements the pending count, and while the stale count is above zero it also decrements that and returns early. This works because replies for earlier requests come back before later ones. That assumption probably holds for this presenter, but I should confirm its request ordering. The guard only applies when the pending count is positive, so an unexpected reply can't drive the counters negative.

Refresh should also tear down any visible load-more state. That means calling `endLoadingMore()`, clearing `mIsShowLoadingMoreView`, and calling `mSwipeRefreshLayout.endLoadingMore()`, so the footer doesn't stay stuck after its reply is dropped. Separately, flag 1 clears the list and shows `tv_no_result` on refresh but never calls `endRefreshing()`. I'll add that call so both clearing flags end the spinner on refresh, and update the comment to match.

Tests should check several things. Load-more with `isMoreComp` true sends no request and leaves `page` unchanged. With two load-more requests outstanding, a refresh followed by their replies and then the refresh reply leaves only refresh data in the adapter. A new load-more sent after the refresh is still applied. A flag 1 refresh reply stops the spinner.